The comments in the data-binding implementation classes refer to methods as K(), J() and O(), and to a tag key as a_2.dataBinding. Those names are unclear and match nothing a reader can find. Comments should name the real methods and R.id.dataBinding, so the dirty-flag and locking notes make sense.

In FragmentLibraryBindingImpl, mDirtyFlags starts at -1L. The constructor tags the root view with setTag(R.id.dataBinding, this). executeBindings() sets the flags to 0L inside synchronized(this). The comments describing this speak of K(), J() and an a_2.dataBinding key. The code around them defines executeBindings() and uses R.id.dataBinding. So J() means executeBindings(), the key is R.id.dataBinding, and K() is probably hasPendingBindings(). I still need to confirm that hasPendingBindings() reads mDirtyFlags under the same lock before I name it. Left as they are, these comments point readers at members they cannot find.

This is a comment-only fix. Behavior, flag values and lock usage all stay the same, and I keep each comment's meaning while swapping the names. The same unclear names appear in the sibling binding classes (Home, ItemTask, Logout, Login, Parser, Setting, DialogProgress, LanguageSetting) and in DataBinderMapperImpl, where O() means requestRebind(). Those need the same wording so they stay consistent. There is nothing new to test. A search afterwards should confirm no comment still mentions K(), J(), O() or a_2.